The playlist manager service for this audio screen is out of step with the rest of the app. Its action, extra, broadcast and SharedPreferences names use a different package prefix from the other playlist managers and activities, which now use "com.prilato.TheChainsmokers.CloserftHalsey". So intents and broadcasts built elsewhere may not match. It also still refers to playlist-file and playlist members that are no longer used elsewhere. And when a cancel arrives before an expansion starts, the service reports the cancellation but then expands the playlist anyway. The service should use the shared prefix, work against the current members, and stop once it has reported a cancelled expansion.

Right now onHandleIntent dispatches on LOAD, EXPAND, SAVE and CANCEL action strings that begin with "com.examplestudio.TheChainsmokers.CloserftHalsey". createLoadIntent, readStatus, setStatus, getPrefsNamePrefix and every broadcast helper use the same prefix. The neighbouring Audio562038 manager is moving to "com.prilato.TheChainsmokers.CloserftHalsey" for its action, extra, preferences and broadcast names. So this service has to make the same move. If it doesn't, any receiver or caller written against the shared prefix will never match this service's intents. I rename every occurrence: actions, extras, the preferences file name, the getPrefsNamePrefix return value and the broadcast actions. The one rule is that sender and matcher keep agreeing. createLoadIntent's LOAD action and onHandleIntent's check have to stay identical, and the CANCEL string in onStartCommand has to match the one in onHandleIntent.

I could build these strings from getPrefsNamePrefix instead of repeating literals, since that method seems to exist for this purpose. It wouldn't cover everything, though. The extras use a "...CloserftHalsey.PlaylistManager.extra." form without the Audio562088 segment, so they don't share that prefix. Pulling the names into constants is a separate cleanup, so I'll keep the literals and rename them in place.

The second cause is the member names. The other files move to hasFailed and timestamp on the playlist file, and to serviceRef and trackIndex on the binder and service. This class still calls isPending and isRunning on storage, reads storage.lastModified, calls storage.getPlaylist(this) and passes currPlaylist.title to PlaylistBuilder. I switch these to isReading and isWriting, timestamp, toPlaylist(this) and currPlaylist.name. The cleanup check keeps its guard of status != SAVING and storage != null. It sets abortReason to CANCELLED only while the file is actually reading or writing. The expander check stays as it is. I should confirm in PlaylistFile that timestamp means the same moment lastModified did, because the staleness math depends on it. A positive maxAge, with an age that is negative or larger than maxAge, still means STALE.

The real behaviour fix is in EXPAND. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error for currPlaylist.id. It then falls through, builds a PlaylistBuilder and may broadcast PLAYLIST_EXPANDED. It may also save the playlist, and it can overwrite the status with a later one. Returning right after the error broadcast makes the cancelled status the final word for that request. I'm putting the return there rather than wrapping the expansion in an else, because the block after it is long and an early exit is easier to read.

One edge case comes with the new preferences file name. A status stored under the old name won't be found, so readStatus probably returns UNKNOWN until setStatus writes again. That seems acceptable. Callers elsewhere that send FILES_RES_ID and the other extras, or listen for PLAYLIST_LOADED and the other broadcasts, need checking to confirm they already use the new prefix. The manifest entries for this service, and any intent filters, need the same check.

For tests, one should confirm that the intent from createLoadIntent is handled as a LOAD. Another should confirm that the status written by setStatus is read back by readStatus. An EXPAND with cancelled set should end in CANCELLED_EXPANDING with exactly one ERROR broadcast and no PLAYLIST_EXPANDED. A LOAD whose file timestamp is older than a positive maxAge should report STALE. A zero maxAge should give FRESH and call AudioService.onPlaylistLoaded.